The recipe belt in chat still renders its detail panel from an older recipe-detail type, while the chat state's recipe detail map is moving to the chat recipe detail model. The two no longer line up, and the old type's name also collides with the RecipeDetail composable, which makes the code hard to read. The detail panel and the expandable recipe text should take the same detail object the state map holds. They should read the recipe text and the show more / show less labels from it, with no change in what users see, including the loading placeholder.

Right now the RecipeDetail composable and RecipeExpandableText in RecipeBeltKt both take a parameter typed as RecipeDetail. That is the same name as the composable that receives it, so reading the signature is confusing. RecipeExpandableText reads three public fields from that object. It passes recipeDetail.text to RecipeMessageView.content under the "recipeText" test tag. Depending on the expanded flag z, it picks recipeDetail.showLessLabel or recipeDetail.showMoreLabel as the button label. The belt body gets the object by casting map.get(longValue) for the selected id.

The reason for the change is that the shared state's recipeDetails map, which ContentRendererKt reads and passes into the belt, is being retyped to hold ChatRecipeDetail values. The belt has to accept that type, otherwise the cast from the map and every parameter downstream would disagree with what the state actually holds. ChatRecipeDetail exposes its data through getters rather than fields, so the reads become getRecipeText(), getShowLessButtonText() and getShowMoreButtonText().

I could keep the old type and convert at the boundary in ContentRendererKt. That would mean two parallel models for the same data and a mapping step that has to be kept in sync. Passing the state's own model straight through is simpler, and it also gets rid of the name clash. The composable names RecipeDetail and RecipeExpandableText stay the same, and so do their other parameters. Only the detail parameter's type, the cast from the map and the three reads change, so the rendering logic, groups and keys are untouched.

The edge case to keep is the missing entry. When the selected id has no key in the map, map.get returns null, and the comment says RecipeDetail shows that as the loading placeholder. A cast of null to ChatRecipeDetail still yields null, so that path behaves the same as long as the nullable handling inside RecipeDetail does not change. The getters should return the same strings the old fields held. That probably holds, but I should check ChatRecipeDetail to be sure the label getters map to the right button text. The restart lambdas must change with the composables. RecipeDetailUpdate and RecipeExpandableTextUpdate store the detail and call back in with it, so their field and constructor types have to become ChatRecipeDetail too. ContentRendererKt's local map type follows the state. Any other caller that builds these composables needs a look.

A test should pin down three things. First, with a populated detail, the "recipeText" node shows the recipe text from the model. Second, the button label is the show-more text when collapsed and the show-less text when expanded, and toggling calls function0. Third, selecting an id that has no map entry still shows the loading placeholder rather than crashing.